The popup buttons on the doorbell stream screen (lights, access control readers, garage doors, locks, arming, intercom) each pass a bare number such as 1, 2 or 201 as the dialog request code when asking the presenter to open a popup. Nothing says what these numbers mean or ties them to the codes that handle the dialog result. Please make each button use a clearly named request code for its dialog, so the mapping is readable and cannot quietly drift from the handling side. Behaviour should stay the same.

Today each click listener in this activity calls mSystemButton.callOnClick() and then getPresenter().onPopupButtonClicked(itemType, n), where n is a hard-coded literal: 2 for lights, 3 for readers, 4 for garage doors, 1 for locks, 201 for arming, 5 for intercom. The item type is already a named constant like DEVICE_TYPE_LIGHT, but the request code is not. That means anyone reading the result-handling code has to match numbers by hand, and a typo would send a result to the wrong handler with no compiler help.

I want to use named request-code constants, one per dialog: LIGHT_DIALOG_REQUEST_CODE, READER_DIALOG_REQUEST_CODE, GARAGE_DOOR_DIALOG_REQUEST_CODE, LOCKS_DIALOG_REQUEST_CODE, PARTITIONS_DIALOG_REQUEST_CODE and INTERCOM_READER_DIALOG_REQUEST_CODE. These names probably already exist elsewhere in the project, since the code that receives dialog results has to refer to them. The arming button maps to the partitions code, and the intercom button to the intercom reader code. I reference the existing constants and don't declare new local ones. Two sets of definitions could drift apart, and sharing one source is the point of the change.

The main risk is a value mismatch. If any of these constants does not hold the literal it replaces, result routing changes. So I still need to check that each constant's value matches, or at least that the result handler switches on the same constants. A test should open each popup and confirm that the presenter receives the expected item type paired with the expected request code.